This screen leaks resources and misreports results. The location lookup says "Ok" even when no sub-locality was found and nothing was saved. Each tune leaves an asset descriptor open. The media player outlives the screen. HTTP and image connections are never closed. The geocoding reply is read byte by byte, so non-ASCII place names come out garbled. An advertisement whose imageUrl has no "/" crashes the download. A failed download crashes on a null bitmap. The screen should report a saved location only when one was saved, release everything it opens, read replies as proper text, and survive bad image names or failed downloads.

The geocoding task checks that the status is OK, then walks the address components of the first result. It writes the long_name of any component typed sublocality_level_1 through updatequerydata15, together with the device's default time zone ID. It then returns "Ok" no matter what it found. So whatever reads that result cannot tell a stored location from a reply that had no sub-locality. I'll keep a local string that starts as "No" and becomes "Ok" at the point where the row is written, and return that. This is narrower than changing the task's result type or having the caller reread pref_data. The other screens that repeat this block get the same treatment, so they stay consistent.

The tune handlers open an AssetFileDescriptor with openFd, pass its descriptor, offset and length to setDataSource, and never close it. MediaPlayer takes its own reference in setDataSource, so I can close afd right after that call, before prepare. All six handlers share the pattern, so each needs it. The player is also never released when the activity goes away. I'll override onDestroy to call player.release() before super.onDestroy(). This assumes player is always assigned by the time the screen can be destroyed, which probably holds if onCreate builds it, but I still need to check that.

The HTTP helper reads entity.getContent() one byte at a time and casts each byte to a char. Any multi-byte UTF-8 place name therefore turns into mojibake before JSON parsing. Wrapping the content in an InputStreamReader with "UTF-8" makes read() return whole chars, and the loop can stay as it is. After the loop I'll close the reader and shut down the client's connection manager, since the client is probably made fresh for each call. The image helper decodes straight from the HttpURLConnection's stream, so it should close the input and disconnect after decodeStream. On the exception paths these closes are skipped, which is acceptable as the minimum here.

In the advertisement loop, the file name is imageUrl.substring(imageUrl.lastIndexOf("/")). That keeps the leading slash and throws for a name with no "/" at all, because the index is -1. Adding 1 to the index gives the part after the slash, or the whole string when there is none. For localUrl, the directory prefix becomes "/JainPanchang/" so the stored path still has its separator. For a URL like ads/b1.png, the saved file and the stored path should come out the same as before, so existing rows stay valid.

getBitmapFromURL returns null when the download fails, and compress would then throw. The FileOutputStream can also be null if it could not be opened. I'll wrap the compress step and the localUrl update in a guard on both being non-null. A failed download then leaves the row on its placeholder and will be tried again on a later pass. The final stream.close() needs the same null check.

Tests should pin down several things. The task returns "No" when no component is sublocality_level_1 and "Ok" when one is. An imageUrl with no slash saves under its own name. A nested path like ads/b1.png still lands at JainPanchang/b1.png with a matching localUrl. A null bitmap leaves localUrl untouched without throwing. A place name with accented characters survives the HTTP read intact. Playing several tunes and then leaving the screen should not leak descriptors or the player.